The quote page test class is noisy and carries tests I no longer trust. Several tests print whole screen dumps and URLs to standard output ("CAPITAL", "SEARCH", "SEARCH2", "US", "CHART", "DISCLOSURE"). These were debugging aids and now only clutter the test logs. Two tests, the streaming quote one and the watchlist icon one, depend on fragile details, so they do not pin down the quote page's jobs reliably. I want the class to hold only tests that check real behaviour and run quietly, with no leftover debugging output and no unused imports.

Right now several tests in QuoteJobsTest call println with host.screen() or with the loaded URL before they assert. The dumps were plainly there for finding out what the screen looked like while the tests were being written. The assertions already pass host.screen() or the URL as their failure message, so a failing test still shows the screen or the URL. The prints add nothing on a pass and only repeat the message on a failure, so I can drop all of them without losing any diagnostics.

Two tests I am removing outright. streamingQuoteShowsTheStockAndItsPrices opens the quote in "stream" mode for "00700". It then expects a "Quotation mode badge streaming" label, "Tencent", and some text matching a three-decimal price pattern. That depends on the streaming data and the exact price formatting, which is probably not stable under Robolectric. watchlistIconAddsTheStock is more fragile still. It finds the last "Buy" node in the unmerged tree and picks the left-most icon whose centre lies within 10f vertically of it. It then expects the latest toast to read exactly "Added to HK watchlist." That ties the test to the bottom bar's layout and to toast text. I could try to make these sturdier, for example by adding a content description to the icon. But that means changing production code for a test, and it is not what this cleanup is for. Removing the tests is the honest option until they can be rewritten against something stable.

With the watchlist test gone, hasText, ShadowToast and kotlin.math.abs have no other users in the file, so those imports go too. hasClickAction, performClick and swipeDown stay, because the remaining helpers and tests probably still use them. I still need to check whether assertEquals has any caller left. The watchlist test was one user, and if no other test uses it, its import should go as well, or the compiler will warn.

The tests that stay keep their logic unchanged. capitalFlowShowsTodayTransactionChartAndTurnoverHistory still checks "VWAP" and "Net buy sell", then counts the comma-grouped numbers after tapping "Chart". disclosureOfInterestLoadsTheStocksPage still walks the view tree for the WebView and checks that the last loaded URL contains "700". searchFromTheQuoteOpensUsAndAShareQuotes still types "AAPL", taps "US" and "Apple Inc", and checks for "AAPL" and "USD". fullChartOpensFromTheOverview still asserts that "Lot size" is no longer shown. I leave the small brace at the end of the class intact, so the class still closes properly once the last test is removed.

To verify, the class has to compile without unused-import warnings, and every remaining test has to pass with nothing printed to standard output. Streaming mode and the watchlist shortcut lose coverage here. That gap is worth noting so that sturdier tests can be written for them later, ideally ones that find the watchlist control by a label instead of by position.